The Agora callbacks in the live streaming screen compare against bare numbers for offline reasons, client roles, remote audio and video states and reasons, and the local camera error. Comments are the only clue to what 0, 1, 2, 3 or 5 mean, and they can drift from the code. I want these checks to read in the SDK's own terms, so that anyone can tell at a glance which state or reason each branch handles. Behaviour must stay exactly as it is now: same branches, same mute handling, same role switches.

Today the fragment branches on raw integers throughout its RTC callbacks. onUserOffline treats reason 0 or 2 as "move the broadcaster back to the audience" and reason 1 as "drop from every list". onLocalVideoStateChanged shows mFailedToConnectCamera only for error 4. The remote video handler uses state 0 with reason 3 or 5 to mute the tile, state 1 to hide the mute icon, and state 2 with reason 4 or 6 to unmute. The remote audio handler mirrors that, but skips state 1 when the reason is 0 and also updates the participants list. setClientRole is called with 1 when a screen share ends and with 2 in the co-host branch of onCoHostTokenReady. Each literal only makes sense through the comment next to it.

The SDK already ships these values in io.agora.rtc.Constants, so I will use those names rather than define my own enum or local constants. A private layer would just be another table to keep in step with the SDK. The SDK names should map onto the current numbers as follows: USER_OFFLINE_QUIT and USER_OFFLINE_BECOME_AUDIENCE are the 0-and-2 pair, and USER_OFFLINE_DROPPED is 1. REMOTE_VIDEO_STATE_STOPPED, STARTING and DECODING are 0, 1 and 2. The LOCAL_MUTED and REMOTE_MUTED reasons are 3 and 5, and the UNMUTED reasons are 4 and 6. The audio equivalents follow the same pattern, with REMOTE_AUDIO_REASON_INTERNAL as 0. LOCAL_VIDEO_STREAM_ERROR_CAPTURE_FAILURE is 4, and CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE are 1 and 2. I still need to check these against the SDK version the project actually links, because a mismatch would change behaviour without any error.

The comments need rewording so they describe meanings instead of numbers. I'll keep the parts that explain control flow, such as the early return that hides mute events from the later checks and the skip of the starting state with the internal reason. I'll fix the co-host comment so it says the role switches to audience. I won't touch the odd comment about isAudioEnabled and isAudioMuted carrying swapped meanings. That is outside this task, and renaming those fields would risk a behaviour change.

The edge cases are mostly about keeping unhandled values unhandled. An offline reason outside the three named ones must still fall through, so that only the count is refreshed. Decoding with any reason other than the two unmute reasons must still leave the tile alone. Camera errors other than capture failure stay ignored. Because the Constants fields are static final ints, equality checks behave exactly as the literals did, and they can also serve as case labels if anything uses a switch.

The same magic numbers appear elsewhere, so this should be one sweep across them. LiveStreamViewerFragment has its own setClientRole calls, a synthetic onClientRoleChanged call and a copy of the remote video handler. AgoraUtility.isValidOption accepts qualities 1 through 4, which become QUALITY_EXCELLENT through QUALITY_BAD. AgoraLiveStreamServiceImpl passes render mode 1 and mirror mode 0 to VideoCanvas and the encoder configuration, which should use VideoCanvas.RENDER_MODE_HIDDEN and VIDEO_MIRROR_MODE_AUTO. Leaving some call sites numeric would defeat the purpose.

A test should pin the old numeric behaviour down before I swap anything. It should drive onUserOffline with each reason and check which user maps lose the uid. It should drive the remote video and audio state callbacks with every stopped, starting and decoding combination and check the grid and participant mute calls. It should also confirm that camera error 4, and only that error, shows the message. A small assertion that each Constants field equals its former literal would guard against a future SDK bump silently shifting a value.